The PBES2 cipher cannot be used when the encryption scheme carries NULL parameters, as AES in ECB mode does, because there is no IV. Initialising it with such parameters fails. Encrypting and then decrypting with these parameters should round-trip the data.

In PBES2, the IV is read from the scheme parameter only when that parameter is an ASN1OctetString. For ECB the parameter is NULL, so iv stays null. The code then builds new IvParameterSpec(iv, 0, iv.length) without checking, which throws a NullPointerException. In the parameter-handling path, that exception is caught and rethrown as InvalidAlgorithmParameterException. The decrypt initialisation path has the same problem: it can set iv to null and still build the spec before calling cipher.init.

I will build the IvParameterSpec only when iv is non-null, and otherwise pass a null spec to the underlying cipher's init. I am not substituting an empty IV. A zero-length IvParameterSpec is probably rejected by, or meaningless to, an ECB cipher, while null correctly means "no IV". Both spots need the guard. The test should use the "AMB" provider to load DER PBES2 parameters naming AES-ECB with NULL parameters. It should then encrypt with a password key, decrypt with the same parameters, and check the original data comes back.